The screen activities still extend a base class with an unclear name, `b.b.k.h_2`, and they call cryptic methods such as `C().e()` and `u()`. This makes them hard to read and maintain. They should use the standard AppCompat activity API, and the home screen should keep its behaviour: no action bar, and the permission fragment still shown.

`StartActivity` extends `b.b.k.h_2`. In `onCreate` it calls `C().e()` right after `setContentView`. When storage permission is missing, it adds `PermisionFragment` to `R.id.relative_permission` through `u().beginTransaction()`. Nobody can tell what these calls do without reading into that base class. Judging by how they are used, `C()` is probably the support action bar getter and `e()` is probably hide. `u()` is almost certainly the support fragment manager. The clear fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()` and `getSupportFragmentManager()` directly. I prefer that to wrapping the odd calls in well-named helpers, because the standard API already says what is meant.

`GetDataActivity`, `PlayStoreActivity` and `MainActivity` use the same pattern, so they move to the same base class in the same step. Any remaining `h_2` imports in this file still need a look. `getSupportActionBar()` returns null when the theme has no action bar. So I need to check the start activity's theme, or `hide()` will throw. A quick launch test should confirm two things: the action bar stays hidden, and without permission the permission layout shows with the fragment attached.